The skin-related classes use single-letter method names: the factory's a() and b(), the observer callback b(), and the logger's L.b(). Call sites such as SkinBaseActivity's teardown say nothing about what they do. Give these methods descriptive names so the skinning flow can be read and maintained.

Right now SkinInflaterFactory exposes a(), which walks skinItems, applies the current skin to each kept view and drops the ones that are gone. It also exposes b(), which just clears skinItems. The ISkinUpdate callback is b() as well, and the catch blocks log through L.b(). Because a() and b() mean different things on different types, callers are hard to read. I'll rename the factory methods to applySkin() and clean(), the observer callback to onThemeUpdate(), and switch the logging calls to L.e(). The L.e() name probably marks these failures as errors, which fits an exception path. Behaviour stays the same: the same loop runs and the same clear happens.

This is a pure rename, so every caller has to move in step. That covers SkinBaseActivity, SkinBaseFragmentActivity, SkinManager.notifySkinUpdate, the ISkinUpdate interface and any other observers. ObjectUtils.isEqual from StringUtils also needs a look. A compile of the whole project is the real check. A test should confirm that notifying an observer still re-applies the skin and that destroying an activity empties the kept views.